The start run currently launches the app with no location available at all. Screens that need the device's position therefore cannot be reached or checked. Let whoever runs the start command put the device at a chosen latitude and longitude through a "location" system property given as "lat,lon". The app should then see location as permitted, switched on, and reporting that place, so location-dependent flows can be exercised and screenshotted.

Today AppDriver only launches the manifest's launcher activity and drives taps. Under Robolectric no location permission is granted, and the LocationManager has no fix. Any screen that asks for the position will therefore stall on a permission prompt or find nothing. What I need is a setup step on the driver that runs before launch and returns the driver so calls can be chained. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application's shadow, since apps may check either one. It turns location on if isLocationEnabled reports off, enables the GPS provider, and simulates a GPS Location with the given latitude and longitude. That fix also carries a modest accuracy and the current time, so code that filters out stale or imprecise fixes still accepts it. Using the shadow LocationManager keeps the fix inside the system service the app queries, rather than stubbing the app's own code.

StartRun has to build the driver, apply the location if the property is non-empty, and only then call launch. Otherwise the first activity would ask for permission before it is granted. The parsing splits on the comma and trims each part. A malformed value will simply throw, which is acceptable for a developer-facing property. A test should pin down that after the location step the app holds both permissions, location reports enabled, and the last known GPS location matches the given coordinates.